The app's custom Glide request manager declares its parent class, constructor parameters, return types and option parameter with short, unclear names such as o_2, c_2, manager.g, l_2, n_2 and a4.g. This makes the class hard to read. It probably also fails to line up with the Glide types the rest of the app now uses. It should name the real Glide types: the request manager, Glide, lifecycle, tree node, request builder and request options. Its behaviour should stay the same, so the app's image loading keeps working and is easier to maintain.

The manager currently extends com.bumptech.glide.o_2. Its constructor takes c_2, manager.g and manager.l_2 plus a Context and passes them all to super. It overrides l, m, n and q to return n_2: l builds a new AppRequestBuilder, and the other three cast the super result to AppRequestBuilder. Its w method takes an a4.g and wraps anything that is not an AppRequestOptions. From the constructor and the comments, these names clearly stand for Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. AppRequestBuilder is being moved to RequestBuilder and RequestManager at the same time, so this class has to agree with it.

I am changing only the types and leaving the method names l, m, n, q and w as they are. These are overrides, and renaming them here would break the link to the superclass unless its method names change as well. I will not guess at that. The casts to AppRequestBuilder and the instanceof check in w stay exactly as they are, so behaviour does not change. I still need to confirm that AppRequestOptions extends the RequestOptions type now named in w, and that the superclass constructor signature matches the new parameter types.

Other code has to move with this class, and some of it already is. AppRequestBuilder is switching to RequestBuilder, RequestListener, BaseRequestOptions and Transformation. ProfileUiUpdater now calls Glide.with, and the search adapter now uses kotlin.Unit, Function0, Function1 and Intrinsics. The first check is that everything compiles. A test should then confirm that every builder the manager returns is an AppRequestBuilder, and that passing plain options to w still leaves an AppRequestOptions stored.